The project no longer builds because screens and widgets still call `put` on `Main.cache`, while the shared cache is now used through `add`. Every image store should go through the cache's current method so rounded input boxes and other widgets keep their redrawn backgrounds.

In this class `Main.cache.put(this, backgroundImage)` runs in three places. The first is after the initial rounded background is drawn. The second is after `setText` renders the text through the renderer at `Font.SIZE_SMALL`, just before `this.text` is assigned. The third is after the border is redrawn in one of two colours depending on a condition. The box itself is the key each time. The cache is probably a custom type whose store method is `add`, and `OptionItem`, `SplashScreen`, `TranslateCanvas` and `TextRenderer` move to it too. I could give the cache a `put` alias instead, but one method name across all callers is clearer, so I rename the calls and leave the drawing untouched.

The main edge case is repeated stores under the same key. Every text change or redraw stores the same box again, so I still need to check that `add` replaces an existing entry rather than adding a second one. A test should set text twice on one box and confirm the cache returns that box's current image. It should also confirm the cache holds only one entry for the box.